When a macro is edited and given a new name, the macro is saved under the new name, but the file for the old name stays in the data directory. After a restart, the stale copy probably comes back as a duplicate. Renaming a macro should leave only the file for the new name.

Today `keep` saves the accepted macro, which probably writes a file named after the macro into `dataDir`. It then either appends the macro to `macroModel` or replaces the entry at `index`. It never looks at what name the replaced entry had. A rename therefore writes a new file and leaves the old `.ini` behind. The panel probably reloads by scanning that directory, so the orphan would show up again. The simplest fix is in the replace branch. Before `macroModel.set`, I read the old macro's name, and if it differs from the new name I delete `dataDir/oldName.ini`. The names must differ for the delete to happen. Otherwise, saving an unchanged name would erase the file that was just written.

The test should edit a macro, rename it and reorder its blocks, reload a fresh panel, and check three things: one entry in the list, only the new file in the directory, and the blocks in their new order. That test needs the Remove, Up and Down buttons in `EditMacroPanel` to actually work, so they need listeners. The shared `TestEnv.dialog()` helper makes it easy to grab the edit dialog. Separately, text blocks containing commas are currently cut at the first comma by the tokenizer, so `Macro` should take everything after the type prefix instead.